In the system screen's handler that wipes all saved data, the SharedPreferences variable is named `dataBase`. That name is misleading. The code clears preference files, not a database, so readers may think a database is being wiped. The variable should get a name that says what it holds. Behaviour must not change: the same five files are cleared and the list is then rebuilt.

The click handler fetches five preference files one after another: "point_100", "public", "notice", "birthday" and "ca". It clears each with edit().clear().commit() and then calls show() to rebuild the now-empty list. It reuses a single local variable called `dataBase` for every file. Since the object is a SharedPreferences and nothing here touches a database, the name works against the comment above it. Anyone checking whether the reset also wipes a database has to stop and find out. I am renaming the local to `prefs` throughout the handler.

I considered pulling the five names into an array and looping over them, but that changes the shape of the code for no gain here. A plain rename keeps the exact order of calls, the commit() semantics and the show() call. Because the variable is local to onClick, nothing else in the project refers to it, so no other code needs updating. Behaviour stays identical. A test, if one exists, should still check that all five files are empty after the click and that show() runs afterwards.